In the inspector list adapter, the deleted-marker visibility toggle casts the found view to ImageView before calling setVisibility. The cast adds nothing and keeps an otherwise unused import. The list adapters should drop redundant casts like this so the code is cleaner and lint stays quiet.

In getView, InspectorListAdapter looks up inspectorListitem_deletedImageView and sets it INVISIBLE for active inspectors and VISIBLE otherwise. Each branch casts the result to ImageView before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast changes nothing. It only adds noise and is the sole reason ImageView is imported. The cure is to drop the cast in both branches and delete the import. I'm keeping the INVISIBLE/VISIBLE logic and the existing comment unchanged, since INVISIBLE deliberately reserves the marker's space.

Other adapters have the same pattern. OrderListAdapter, AssetListViewAdapter and FilterListAdapter cast to call setVisibility, so I'm cleaning those up too. In FilterListAdapter the CheckBox cast stays where setChecked is called, because that method needs the subtype. Behaviour doesn't change, so beyond a clean compile there is little to test. At most, a row check could confirm the marker still toggles with isActive.